The JSON mapper for UCRBookingAvailabilityNetworkViewModel calls the parser and generator through one-letter methods such as e(), u(), v(), d(), n(), k(), s(), g() and f(). Nobody can tell from reading it what each call does, so parsing bugs are hard to review and fix. Its sibling mappers for delivery address, booking summary and my-booking have the same problem. The mapper should read in terms of the standard streaming JSON parser and generator operations, and it should behave exactly as it does now on every input.

Today parse() creates an instance and checks the current token through e(). If nothing is current yet, it advances with u(). If the token is not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT. On each pass it reads the key with d(), steps onto the value, hands off to parseField, and calls v() afterwards. parseField reads "code" via n(), "status" via k(), and delegates "data" to DATA__JSONOBJECTMAPPER. Any other key goes to parentObjectMapper. serialize wraps its output in s() and f() when writeStartAndEnd is true, and uses g("data") before the nested mapper writes. Yet it already calls writeNumberField and writeBooleanField by their full names. That mix of opaque and readable calls in one method is the core complaint.

The fix is to name each call by the operation its position shows it must be. The first check is getCurrentToken and the advance is nextToken. The skip after a non-object, and after each field, is skipChildren. The key read is getCurrentName. The int and boolean reads are getValueAsInt and getValueAsBoolean. On the generator side the calls become writeStartObject, writeFieldName and writeEndObject. I considered wrapping the parser in a small helper with descriptive names. I rejected it because it adds a layer every mapper would have to share. Calling the standard JsonParser and JsonGenerator methods directly also matches the calls serialize already makes by name. Whether the one-letter forms resolve to anything in the current dependency still needs a look, but either way the named calls are what a reader expects.

The control flow must not move. A top-level value that is not an object still gives null, and callers must still null-check. A non-object "data" still leaves data null. Skipping after every field must stay, so that a nested object or array under an unknown key is consumed and does not derail the loop. "data" is written only when non-null, while code and status are always written. The parent's fields are still emitted inline with writeStartAndEnd false. The same letters recur in UCRAddDeliveryAddressNetworkModel, UCRBookingSummaryNetworModel and MyBookingNetworkViewModel mappers with the same meaning, plus s() on the parser for getValueAsString and o/u/d on the generator. Those files need the same treatment, and probably further mappers do too.

A test should pin down that behaviour is unchanged. It should check that an object with code, status and data parses into the right values. It should check that JSON null or an array at top level returns null, and that a non-object "data" leaves data null. An unknown key holding a nested object must not break the following keys and must still reach the parent mapper. Finally, serializing and reparsing should round-trip, with "data" absent from the output when it is null.